Design-system tokens are read inconsistently across the app. Some screens call MaterialTheme.getSpacing(), others call getSpacing(MaterialTheme), and custom colors are read as colorScheme.getNegativeContent(). Because the same token is reached in several ways, call sites are noisy and harder to read and review. We want every screen to read spacing (and the custom color roles) through a single property-style accessor on MaterialTheme and its color scheme, the way Compose's own typography and colorScheme are read. This matters for the search results view too. The visual output must not change.

In this search results view every spacing value is reached by calling MaterialTheme.getSpacing() and then reading a field. The fields are sectionSpacing, screenPadding and itemSpacing. They appear in the suggestions grid's top padding, content padding and arrangements, in the per-suggestion horizontal padding, in the results grid's arrangements, and in the no-location content's vertical padding. Elsewhere the same token is written as getSpacing(MaterialTheme), and colors go through getNegativeContent(). The design system is moving to an extension property, so that call sites read MaterialTheme.spacing.x. The file then has to import com.zenrara.core.designSystem.theme.spacing in place of getSpacing.

I'm keeping this a mechanical rename rather than also restructuring the calls. Hoisting a single spacing local per composable would cut repetition, but it would mix a behavioral-looking refactor into a sweep that touches many files. It would also differ from how the other screens are being updated. The property is probably a composable, read-only getter over the same composition local, so each read returns the same values as before and nothing recomposes differently. Whether that's actually so still needs a look in the theme package.

The other call sites move the same way. Order status, order placed, the product pager and the purchase summary all switch to MaterialTheme.spacing. The purchase summary also switches to colorScheme.negativeContent. The getSpacing and getNegativeContent definitions themselves either go away or stay as deprecated shims. If they are removed, any remaining caller elsewhere fails to compile, which is a useful check that the sweep is complete. Usages inside safeNavigationBarPaddingAll or other design-system utilities should be checked too.

There's no logic to pin down beyond equivalence. A screenshot or layout test on this view should show identical paddings in three states: suggestions shown, results shown, and the missing-location state. A small unit-level check that MaterialTheme.spacing yields the same Spacing instance as the old accessor under a given theme would guard the rename itself.